If the user leaves Activity3 before its pending delayed runnable fires, the runnable still runs later and can open another screen after Activity3 is gone. Leaving the screen should cancel that pending action, so nothing starts from a screen that no longer exists.

Activity3 keeps a static Handler and a static Runnable, rn. The field comment says they are static so the pending runnable can be removed when start_chat_button is tapped. That covers the tap. If the user backs out, or the activity is destroyed for another reason before the delay runs out, nothing removes rn. It fires anyway and probably starts ChatActivity from a dead activity. It also keeps that activity reachable until it runs.

The fix is to override onDestroy, call super, and then call handler.removeCallbacks(rn). The tap path already uses the same fields, so I reuse them rather than add new state. I'll also extend the comment to mention destruction. Removing a runnable that has already run or been removed does nothing, so a tap followed by onDestroy is fine. One open point is whether handler can still be null when onDestroy runs. I need to check where it is assigned in onCreate. The same pattern is being applied in Antio and SplashActivity. A test should destroy Activity3 before the delay ends and confirm that no ChatActivity starts afterwards.